The adapters and dialogs used by the record screen, and the same kind of dialogs, views and adapters across the app, take their callbacks and settings through explicit setter functions such as setOnAgree, setOnDelete, setDateTime and setFoodViewModel. This is awkward in Kotlin and inconsistent with how the rest of the code configures objects. These classes should expose their callbacks and configuration as plain writable properties, and every caller should assign them directly. Behaviour must not change: the same date, view model, fragment and handlers reach the same objects at the same moments.

Right now RecordFragment configures RecordListAdapter through calls like setFoodViewModel, setFragment and setDateTime. It registers the delete handler with setOnDelete and the date picker's confirm handler with setOnAgree. RecordExerciseListAdapter follows the same pattern with its own setOnDelete. The date-change paths (leftReduceDate, rightAddDate and the dialog's agree handler) each call setDateTime(currentDate) before refreshing or querying. These setters probably just store a value or a lambda in a field, so a Kotlin var holding a function type can do the same job.

I am turning these into public properties: dateTime, foodViewModel, fragment and onDelete on the adapters, and onAgree and onCancel on the dialogs. Callers then write `adapter.dateTime = currentDate` and `dialog.onAgree = { ... }`. A trailing-lambda setter does read nicely, but keeping both the setter and the property would leave two ways to do the same thing. It can also cause a platform declaration clash, because a var named onAgree already produces a JVM setter called setOnAgree. So the functions go and the properties become the only API. The lambda bodies stay the same. Only the way they are attached changes, so ordering is unaffected. For example, dateTime is still assigned before onrefresh() and before querFirstList.

The rename is project-wide. The same dialog and adapter APIs are used in the countdown dialog, the water card view, MyUtil's notification reminder, the plan web activity, TodayRecipeView and both member-center activities. Each of those call sites has to move in step, or the build breaks. That includes multi-argument lambdas such as WaterSettingAlertDialog's `{ a, b -> }` and MealRecipeFoodAdapter's onTihuanListener. Nullable callers like `recordListAdapter?.` keep safe-call assignment, which is simply skipped when the adapter is null. Properties whose lambda type takes a nullable parameter, such as NotiRemindDialog's, must keep that nullability so the existing null check still compiles. Any remaining Java callers, if there are any, would need a look.

To test this, I want to check that changing the day with the left and right arrows or the date dialog still hands the new date to the adapter before the refresh. Deleting an item from either list should still show the confirmation dialog. Each converted dialog's agree and cancel paths should still run the same handlers.